The contact detail screen has no way to see or edit a contact's notes. Saving the contact also probably drops any notes it already had. Notes should load with the contact, be editable alongside the other fields, and be saved back, so users don't lose them.

The view model mirrors each contact field into its own MediatorLiveData, fed from the `contact` source. Examples are `primaryEmail` and `primaryPhone`, though the pairing of those names with first and last name is unclear. On save, the view model reads these values and turns blank strings into null with `takeIf { it.isNotBlank() }`. It then builds the contact from firstName, lastName, photoUrl, emails and phones. Notes never enter this flow, so the saved object probably ends up with no notes. I'll add a `notes` MediatorLiveData sourced from `it?.notes`, read it in the save path with the same blank-to-null rule, and pass `notes = notes` to the constructor.

The local `val notes` in the save function shares its name with the property. Kotlin resolves the right-hand `notes` to the property, because a local isn't in scope in its own initializer, so this works but deserves a second look. The fragment still needs an editable field bound to `notes`, probably an outlined text row with a lifecycle owner so the LiveData can update the field. Tests should pin down three things: existing notes prefill the field, edited notes are saved, and blank or whitespace-only notes are saved as null.